The music player's broadcast receivers (the service's "play_music" receiver and the activities' "mp3_play_complete"/"update_state" receivers) accept only this app's own broadcasts on Android 13 and later. On older Android versions any other app can send them these actions. Devices below Android 13 should get the same behaviour, so the player reacts only to broadcasts from this app on every supported version.

Today `onCreate` in `MusicPlayerService` builds a filter for `playAction` and registers `playMusicReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Otherwise it calls the plain two-argument `registerReceiver`, and the existing comment admits that older versions have no such flag. `MediaPlayerActivity` and `BaseMusicActivity` copy the same split for their completion receivers, so the gap below Android 13 exists in three places. I could drop the system broadcasts for an in-process mechanism, or target each intent with `setPackage`. The first means reworking every sender. The second only narrows where our own broadcasts go and does nothing about what the receivers accept.

I will register with a broadcast permission instead. The four-argument `registerReceiver(receiver, filter, permission, null)` keeps the existing structure and leaves the Android 13 branch untouched. I add a public constant `RECEIVER_PERMISSION` on the service so the two activities use the same string. For this to work, the permission probably has to be declared in the manifest with signature protection, and the app likely also needs to request it. I still need to check that. If it is left undeclared, the app's own broadcasts could stop arriving on older devices. A test on an API level below 33 should confirm two things: the app's own "play_music" and "mp3_play_complete" broadcasts still reach the receivers, and the same actions sent from a separate app do not.